In the photo viewer, the field that holds the total number of photos is called `pendingIndex`, even though it stores a count and not an index. Readers of the pager adapter's title code get misled. The name should say it is the photo count, with no change in behaviour.

Right now `getCount` in the pager adapter writes `ViewOnePhoto.photoPaths.size()` into `activity.pendingIndex`. `setPrimaryItem` then reads the field back as the denominator of the title, so position 2 of 5 reads "3/5". Nothing here treats the value as an index or as pending work, so the name is simply wrong. I'll rename the field on the activity to `photoCount` and update both uses plus the comment in `getCount` that names it. The side effect of setting state inside `getCount` could be moved somewhere else, but that would be a behavioural change, and here I only want a clearer name.

The field is package-private on `ViewOnePhoto`, so other classes in the package might use it too. I still need to grep the project for `pendingIndex` before renaming. The tidy-ups in the same activity (`saveButton` to `shareButton`, `saveFlag` to `barsShown`) and the parameter renames in the grid adapters are the same kind of naming fix. A test only needs to confirm that the title still shows the 1-based position over the photo count.